Several screen tests tag a bundled track for the shadowed metadata retriever, and each does it its own way. They use different key prefixes and different ways of building the data source, and they open asset descriptors that are never closed. Tagging a bundled track should be one shared step in the screen host, so every test keys assets the same way and cleans up after itself.

Today each test sets a file-descriptor transform on DataSource, opens the asset with openFd, and registers metadata with ShadowMediaMetadataRetriever.addMetadata under a key built from the start offset. Some tests pass the descriptor, offset and length to toDataSource. One passes a null descriptor and a zero length. Others build the string key directly, and one uses "asset at " where the rest use "asset@". None of them closes the AssetFileDescriptor. Because the key depends on a prefix the test picks, the tests agree with each other only by chance.

I will add one method to ScreenHost that takes the asset name, key and value. It installs the "asset@" transform, opens the descriptor in try-with-resources, and registers the metadata under "asset@" plus the start offset. I build the string key directly instead of going through the descriptor overload, so the key does not depend on how toDataSource treats the descriptor. Calling the method twice for the same asset, as the year-and-artist test does, should reuse the same key and add both tags. The five tests then call this helper and drop their DataSource and retriever-shadow imports, and the two that import AssetFileDescriptor drop that import too. Their existing dialog assertions still need to show the tags.